The today-task screen crashes when a task comes back with no reward amount, because parsing it fails on a missing value. Also, after a failed task request, a later branch resets the views on top of the failure state. The screen should keep a zero extra reward and keep showing the failure state.

In the reward handling, extraReward starts at 0 and is set with Float.valueOf(rewardAmount). Only NumberFormatException is caught, but a null rewardAmount makes Float.valueOf throw NullPointerException, which escapes and crashes. I catch NullPointerException in the same clause so a missing value is handled like a malformed one: the trace is printed and extraReward stays 0. A separate null check would also work. The multi-catch is smaller and keeps one fallback path.

In the request callback, onFailed hides llNothing and llBottom and shows initView. Later, the else branch of another handler in the same anonymous callback hides and shows the same views again and probably does more, so it runs over the failure handling. I add a requestFailed field to the anonymous class, set it in onFailed, and guard that else with it. The field lives in the callback, so each new request starts with it false. I still need to check that onFailed always runs before that branch. Tests should cover a null reward giving 0, and a failed request leaving the failure views as onFailed set them.